After moving the violation deposit, the confirm dialog shows a "查看钱包" (view wallet) button. Tapping it today leads nowhere. It should open the balance screen, so the user can see where the money went.

In ViolationTransforMoneyActivity, the dialog's positive button is routed through a chain of status checks. Status 3002 calls submitTransfer and 3005 opens ViolationDepositActivity. No branch handles status 3, which is probably the status the dialog carries once the deposit has been transferred. So the "查看钱包" tap falls through and nothing opens. I am adding a branch for status 3 that calls startNextPager with BalanceActivity, which means importing BalanceActivity from the wallet package. I am reusing startNextPager, like the 3005 branch, rather than building an Intent by hand, so navigation stays consistent with the neighbouring cases.

The other status branches keep their current behaviour. I should still check that no other path already gives status 3 a different meaning. The test tops up a deposit, ticks the agreement, and taps transfer_deposit. It then waits for the ConfirmDialog, asserts that the positive button reads "查看钱包", clicks it, and checks that the next started activity is BalanceActivity.